The Pinterest screens rely on bare numbers with hidden meanings: save result codes 0 and 1, record lengths 8 and 11, a multi-select mode of 0 or 1, and a thumbnail batch of 12. These should be named so the code reads clearly and stays consistent across screens.

In PinterestBoardScreen the constructor turns a null board into new String[8]. The save handler compares the value returned by PinterestFavoritesManager.saveBoard against 1, which means already saved, and 0, which means newly saved. Anything else is an error. The same literals show up in the results, pin, multi-select, folder and favorites screens. Only comments explain what they mean, so if one site drifts from the others nothing catches it. I want the meanings tied to their owners. The result codes become SUCCESS and ALREADY_EXISTS on PinterestFavoritesManager. BOARD_SIZE, PIN_SIZE and MAX_THUMBNAILS go on PinterestApi, and the selection modes become MODE_RESULTS and MODE_FAVORITES on PinterestMultiSelectScreen.

I could give each screen its own local constants, but that still leaves several copies that can disagree. Putting them on the class that produces the value gives a single source. The constants must keep today's values so behaviour does not change. That means 0, 1, 8, 11 and 12, and results 0 and 1, so the else-branch error path stays exactly as it is. A test should check that a fresh save still raises the saved alert, a repeat save raises already-saved, and a null board still gets eight empty fields.